The history list from findSortedBy in HistoryDaoImpl comes back in an arbitrary order whatever sort column the caller passes. It should actually be ordered by the requested column, such as LastReadTime, so that the recent reading history appears correctly.

Right now findSortedBy binds the order argument as a parameter in "Order By ? limit 0,?". A bound parameter is a literal value, not a column reference. The database sorts every row by the same constant string, so the ordering has no effect and the rows come back in whatever order the engine returns them. I can't put the column name into the SQL text by concatenation without trusting the caller's string. Instead I'll keep it bound and map it to a real column with a CASE expression. Each WHEN covers one known T_History column: LastReadTime, ReadTime, _id, ChapterIndex, ChapterName, AbsoluteFileName, BookID, percentum and type.

Any unrecognised value gives NULL for every row, so it is still effectively unsorted, the same as today. The CASE mixes numeric and text columns in one expression. That is probably fine in SQLite, which compares per row, but the column types are worth checking. The argument order (order, topN) stays the same, and the CASE only ascends, so there is no descending option. I should also check that callers pass exactly these case-sensitive names. A test should insert rows with distinct LastReadTime values, call findSortedBy with "LastReadTime", and assert ascending order and that at most topN rows come back.